In the appreciations tests, the steps for opening the appreciate tab's write menu are written out twice: once in the helper that opens the editor, and again inside the test that checks writing needs a bound phone. The two copies can drift apart, so the test suite needs a single shared way to reach the open write menu that both places use.

Right now `openEditor` opens the appreciate tab, waits until `issue_button` is shown and `appreciation_zoom_layout` exists, clicks the button, and idles the main looper for two seconds so the menu entries come up. Only then does it click the zoom layout to open `AppreciationEditActivity`. `writingNeedsABoundPhone` repeats those same four steps word for word, then clicks the same entry and expects a route to `/ui/phoneBind` instead of the editor. Because the only difference is what happens after the click, the part up to the open menu can be a static helper that returns the `MainActivity`. `openEditor` and the phone-bind test then each do their own click on top of it.

I'm choosing to return the activity instead of taking a callback for the final click. The two callers wrap that click differently, one in `open(...)` and the other in `routed(...)`, so handing back `main` keeps each caller's assertion where it is now. The wait condition, the click and the two-second idle should move over unchanged, since the test timing depends on them. No test behaviour should change: `openEditor` still returns the editor, and the phone-bind test still checks the same route. Other tests in the file that copy these steps by hand still need a look, but only these two places are in scope here.